When the user taps a link that opens the book dialog inside a paragraph, the tap still falls through into the normal selection and colour handling. Separately, selecting a range that exactly matches an existing bookmark does not snap to that bookmark's span. Both should behave predictably.

In the tap handling, once a URL hit calls DialogUtil.showBookDialog and resets positionLineRoot and positionLineEndRoot to -1, the method carries on into sortListNoColor(listNoColor) and the rest of the selection logic. It probably then runs with the positions it has just reset, which can leave stray highlights or odd state behind the dialog. Returning right after opening the dialog ends the gesture there. That is simpler than guarding each later step against the -1 sentinels.

In the bookmark matching loop, when a span's positionMin and positionMax equal min and max exactly, the code is meant to widen the selection to the span's bounds. Today the assignment writes to min, which is probably a local or parameter that shadows the field, and getPositionSpanMax() is called with its result thrown away. So the stored selection never changes. Assigning both this.min and this.max fixes it. I should check that callers read the fields after this loop and not the locals.

A test should check two things. First, an exact-match bookmark selection ends up with the span min and span max. Second, a link tap leaves no selection colouring behind.